When a route is added as a child at a specific position in the otherwise (default case) node of a routing table, the model always appends the new route at the end of the default case. The tree and the underlying model then disagree on ordering. New routes should land at the same position in the model as in the tree.

In the sibling-insertion path, the node receives an index `indexOf`, but it ignores it and calls `this.element.addNewRoute()`. That always appends, so the `RoutingSourceNode` children list and the XML route array drift apart. I can use `insertNewRoute(indexOf)` when `indexOf` is below `sizeOfRouteArray()`, and keep `addNewRoute()` when the index equals or exceeds the size, because inserting at the end is not valid there. A test should insert a child at the start, in the middle and at the end, then check that each source node's element matches the route at the same index in the model.

A related spot is the code that rebinds children after `setRouteArray(caseType.getRouteArray())`. It iterates over `caseType`'s array, so each child is bound to the source objects and not to the element's own copies. XMLBeans probably copies on set, which would leave the children holding detached routes. I'll iterate over `this.element.getRouteArray()` instead.